The generated view-binding classes do not build because their annotation imports point at a package named `unnamed` instead of the support annotations library. The binding classes should compile against the real `UiThread` and `CallSuper` annotations so that the app builds and lint checks work.

Right now PermissionSettingActivity_ViewBinding imports `unnamed.an` and `unnamed.bx`. It puts `@bx` on both constructors and `@an` on `unbind()`. Those names are unclear, and the package does not resolve. From where they sit, `bx` is clearly meant to be `UiThread` on the constructors and `an` is meant to be `CallSuper` on `unbind()`. I will point the imports at `android.support.annotation` and use the readable names. The binding logic itself stays as it is.

Many sibling bindings, including DiscountActivity, CateActivity and MsgLoginFragment, import `unnamed.CallSuper` and `unnamed.UiThread`. They need the same import fix. Adding a stub `unnamed` package would also compile, but lint would not recognise those annotations. I should check that the support annotations dependency is on the classpath and search for any remaining `unnamed.` imports. The real test is a clean compile. A quick bind/unbind check can confirm that a second `unbind()` call still throws "Bindings already cleared."